Java callers such as the merchant report click listener call the Kotlin order helpers through the name DriverUtils, while several other Java callers use the OrderUtils file-level name. Make this listener use the same OrderUtils entry point so all Java callers go through one consistent name.

Right now ReportMerchantClickListener imports app.order.DriverUtils and calls DriverUtils.showToast when reportDialog.reasonId is 0. It passes reportDialog.Y() and the message "Anda belum memberi alasan laporan" with duration 0. A Java class OrderUtils in app.order forwards every member to a DriverUtils member, and showToast(Activity, String, int) delegates directly. Switching the import and the call to OrderUtils therefore keeps the toast behaviour the same. The only check is that reportDialog.Y() still matches the Activity parameter. The same switch goes into CommissionHistoryClickListener (showToast and toApiDate) and NotificationSwitchListener (showToast and canDrawOverlays), so callers share one name.

I keep this as a plain rename and leave the control flow alone. The reason type 5 validation in the else branch stays as it is. A test should confirm that submitting with reasonId 0 still shows that exact toast and does not submit, and that a picked reason still proceeds.